The periodic tick runnable is hard to read and draws compiler and lint warnings. Its run method makes local copies of fields it never needs to copy, keeps locals that are never used, uses raw reference types with casts, casts a result the API already types, passes a pending-intent flag as a bare number, and gives one variable a misleading name. I want it cleaned up so it reads plainly and compiles without those warnings, with no change at all to what each tick does, how it reschedules, or what the user sees.

The run method switches on kind and casts target to the right owner for each case: MainActivity, the service that schedules refreshes, OnlinePresence, and a later case that ends an attempt or stops the service. At the top it copies this.kind and this.target into locals of the same names. That shadowing does nothing, because both are only read. Several other locals are assigned and never used: two copies of ExecutorHolder.DEFAULT_MODE in the activity case and OnlinePresence.NO_FLAGS in the presence case. I can drop all of these, and with them the imports that only the removed code needed.

In the activity case, the code that removes the account dialog uses a raw Reference, casts to WeakReference, and then casts get() to AlertDialog. I want to write it as WeakReference<AlertDialog> with no casts. That only compiles if ApiClient.accountDialogs is declared with that generic value type, so I still need to check its declaration. If it is raw, I would fix the declaration rather than keep the casts. The null checks stay as they are. A missing entry gives a null reference, and a collected dialog gives a null from get(). In both cases dismiss is skipped, which matches today's behaviour. The link-code check also copies activity.linkCode into a local just to call equals on it, so I can call it on the field directly.

In the service case, getSystemService(NotificationManager.class) is already generic, so the cast is redundant. The PendingIntent flag 67108864 is FLAG_IMMUTABLE, and naming the constant makes it clear what is being requested. I prefer the named constant over a comment next to the number, because the compiler checks the name and a comment can drift. The BleScanner local is called peers even though it holds the scanner, and that makes the call peers.activePeers() read oddly. Renaming it to scanner fixes that. The rescheduling expression is otherwise unchanged: 5000 ms while active peers exist, otherwise defaultDelay, which is 45000.

In the presence case, Objects.requireNonNull(signal) runs right after signal is assigned a new CancellationSignal and stored in presence.cancel. It can never throw, so I can remove it along with the Objects import. The order of storing presence.cancel, posting the CancelTask after 14000 ms, and calling getCurrentLocation does not change.

In the last case, state is an alias for service.manager used only in the condition. Where the code already refers to manager, I want the condition to use manager.active and manager.hasSession() directly. I need to confirm that a local named manager is in scope there and refers to the same SessionManager. The NotificationManager local named manager lives in a different case block inside a try, so it should not clash. Still, I should make sure the compiler resolves manager to the session manager and not to anything else.

None of this should change runtime behaviour, so tests should pin that down rather than anything new. For the activity tick, a denial while a dialog is showing should dismiss it and clear the prompt entry, and a missing or collected dialog should not crash. For the service tick, I want to check the 5000 ms versus 45000 ms reschedule, and that the expiry notification's content intent is immutable. For the presence tick, the cancel task should still be posted with the signal. A clean build with no unchecked or redundant-cast warnings in this file is the other check.